When the logged-in user's type is an empty string instead of null, the drawer in MainActivity does not act as it should. Picking a student item such as "Bills" should open the student screen, as it does when the type is null. Empty-type users should get the same student behaviour.

Today MainActivity writes "-S" into Utilities.usertype only when the value is null, and the student switch after that keys on "-S". An empty string slips past that null check. The comment there does not say how the menu is built, but the labels the user sees probably include student items like "Bills". The switch that maps a click to a fragment then does not take the student branch, and the wrong screen, or none, opens. The smallest fix that fits the code is to widen the existing normalisation to treat "" the same as null. It keeps the existing write-back of "-S" to the shared Utilities value, which the comment already warns later readers about. Adding a separate "" branch to the switch would duplicate the student mapping.

I should update the comment to say both null and empty are normalised. In DrawerTest I want a case that sets usertype to "" and loginuserid to STUDENT, builds MainActivity, opens "Bills", and asserts that the shown fragment is student_bills. That pins down that empty types reach the student screens.